The route request code no longer builds against the current engine data library and the shared config. It still casts the internal object of a Place to the old lane-information data class and reads the old API-logging switch in the config. Both have been renamed elsewhere, so route requests, route summary requests and several listeners and data wrappers fail to compile. Route building and the API call logging must keep working exactly as they do now, only against the current names, so the SDK builds and ships again.

Right now `RouteRequest` takes the origin and destination, preferring a POI's place over a plain Place, and casts each one's `getInternalObject()` to `LaneInformation2`. It then passes the two values into `RouteData` together with the native route options and the merged features. The cancel, is-in-progress and start paths wrap their engine calls in `NbiLogger.logNbiApiCall`, using byte 0 on entry and byte 1 on exit, and both calls are guarded by `NbiConfig.apiLoggingEnabled`. Start and cancel do their work inside runnables. `isRequestInProgress` runs on the caller's thread.

The trouble sits outside this file. The engine data class that a Place wraps is now called `EventContainer`, and the config's logging switch now goes by `flagSG`. I can't tell what that name is meant to stand for, but it carries the same meaning. Every cast and every guard that uses the old names breaks the build. `RouteData`'s constructor presumably now expects the new type as well, so the casts have to follow it.

I could keep the old names alive with a thin subclass, or keep a deprecated duplicate boolean in the config. I don't want either. A subclass wouldn't match what Place actually hands back, so the cast would fail at runtime. Two logging booleans could drift apart, and then some call sites would log while others stayed silent. A straight rename at every use keeps one type and one switch, and it leaves behaviour untouched. The type of the local variables `originLane` and `destinationLane` changes with the casts, and I'll keep their names so the rest of the method stays as it is.

The casts are unchecked. If some Place or POI implementation returns an internal object that isn't the new type, this fails with a ClassCastException just as it would have failed before. I still need to check that every producer of `getInternalObject()` for places now returns the new class. The null-origin-with-POI rule stays the same, because only the type in the branches changes. The logging brackets stay the same too: cancel still checks `engineRequest` for null before it logs anything, and `isRequestInProgress` still logs entry and exit only when an engine request exists.

The same renames have to be made in `RouteSummaryRequest`, in `POI.getRelatedSearch`, in the movie, theater and showtime search listener impls, and in `LaneInformationImpl.lanes()`. The listener impls use bytes 2 and 3 for the callback brackets, and that also stays as it is. The rest of the project needs a search for any remaining `apiLoggingEnabled` or `LaneInformation2` references. Wherever the flag gets set, such as a settings or init path, it has to write the new field, otherwise logging silently stops.

For tests, I want a route request built from a plain Place and one built from a POI. Both should produce `RouteData` whose origin and destination are the wrapped objects, with no ClassCastException. With the logging switch on, start, cancel and isRequestInProgress should each produce a matched pair of 0 and 1 calls, and isRequestInProgress should pass `ret` as the exit argument. With the switch off, none should log. Cancel with no engine request should neither log nor throw.